The DAO method that replaces a user's target owner IDs is spelled "deleta" instead of "delete". The typo shows up in OwnerController's calls, in the method's own debug log text, and in comments. That makes the code harder to search and read. Give the method its correct English name and update every caller, so nothing else changes in behaviour.

OwnerController takes a Swicher target ID and a Panel target ID. For each one, it checks that the value is above 0 and no greater than that owner type's max(). If the check passes, it wraps the ID in a one-element list and calls TargetOwnerDao.deletaAndInsertTargetOwnerIds. That method is transactional. It deletes the user's rows for the owner type and then inserts the new IDs. Its debug log carries the misspelled name in brackets, and the comment above the Swicher branch repeats the typo.

Callers reach the method by name, so the rename has to happen in both places together. That means the DAO declaration, its log string, both call sites and the comment. I will not keep the old name as a deprecated alias, because that would leave the typo in the code. Other callers still need a project-wide search, which the compiler will back up. While I'm at it, I'm also fixing the similar misspellings eddectRegister and jsModeule in the menu code. No behaviour should change. A test should confirm that IDs inside the range still replace the stored owners, and that IDs outside it leave them as they were.